The request classes that check their constructor arguments call a null-check helper that the project's Kotlin runtime library probably no longer provides. The build is being moved to that runtime, so these classes need to keep rejecting null required arguments, naming the parameter, without blocking the upgrade.

In this class, the constructor checks eventId, gender, imageUrl and paymentForm in turn before it sets any field. On a null, it calls Intrinsics.throwParameterIsNullException with the parameter name and ends the branch with throw null. That helper probably no longer exists in the runtime we are moving to, and the same call appears across the other request classes, MatchItem and MatchesRowView. The current replacement is checkNotNullParameter(value, name). I could call it unconditionally and drop the if-guards, since that is how it is meant to be used. I keep the guards and the throw null instead. Inside each branch the value is known to be null, so the call still always throws, the existing comment stays true, and the change stays small and the same in every file.

There is one thing to verify. The new helper may throw a different exception type than the old one, so callers that catch a specific type still need a look. A test should pass null for each required argument and check three things: the constructor throws, the message names that parameter, and the exception type is whatever the runtime actually produces. It should also check that valid arguments still set the fields.